Two problems with dashboard widgets. The widget limit counts entries that are never added to the list, so users see fewer widgets than allowed. The edit button is offered even when dashboard customization is enabled but widgets are not enabled for the user. Both should respect the intended rules.

In the widget-building loop, `maximumAllowedWidgets` is decremented after the inner block closes, so it drops on every outer iteration. That includes iterations where nothing was added to `widgetList`. The limit runs out too early, and fewer widgets are returned than allowed. I'll move the decrement inside the block that does the add, so only widgets that are actually added count toward the limit. Both branches of the if/else around the add seem to add something, so the decrement belongs after that if/else. A test should use a mix of eligible and skipped rows and check that the maximum number of widgets is still returned.

In `canShowEditButton`, the guard `!isDashboardCustomizationEnabled() && isWidgetEnabledForUser()` returns false only when customization is off and widgets are on. Any other combination falls through to the report check, such as customization on with widgets off, or both off. The intent is to allow editing only when both are true, so the guard becomes `!(isDashboardCustomizationEnabled() && isWidgetEnabledForUser())`. Tests should cover all four flag combinations and expect true to be possible only when both flags are on.